The navigation host in ComposableRouteLambda calls the Discover and Addons screen composables directly, in a way that does not line up with their compiled signatures. Those calls pass the composer and change mask but no defaults mask. The routes need to reach both screens with the full set of Compose arguments so that they compile and render reliably.

Right now the Discover route calls DiscoverScreens.DiscoverScreen with a null view model, the enabled flag, a navigation callback cast to Function3, the composer and a changed mask of 0. The Addons route calls a top-level AddonsScreen imported from app.addons.ui in the same shape. Both targets are project composables whose JVM form probably also takes a trailing defaults int. The Addons one in particular lives in a file class named AddonComposablesKtKt, which is awkward to reference from Kotlin in this style. Passing null for the view model only works if the defaults mask marks that parameter as defaulted. I therefore pass 1 as the defaults mask, which flags the first parameter, the view model. Everything else stays as it is: the remembered callbacks, their casts, the changed mask of 0 and the argument order.

Rather than calling the composables directly, I route through two small Java bridges, DiscoverScreensBridge and AddonComposablesBridge. They forward the composer and both masks unchanged, so the Kotlin callers in the nav code have a stable static entry point, and the odd file-class name stays out of the nav code. A test should check that both routes compose without crashing. It should also check that a null view model falls back to the default instance.